Many room tests seat a fresh member the same way. The member enters the room, waits for the room info to load, taps an open seat, then waits until that seat shows them. These four steps are copied into the seat, screen and gift tests, each time with its own off-by-one seat index, which makes the tests noisy and easy to get wrong. I want one shared way to do this.

Today each test calls enter(roomId), awaits binding.getRoomInfo() != null, taps seats(room).get(n), and awaits seated(room, n + 1, member). seated lives in RoomSeatTest, and it already reads seats counted from 1 through getMemberAt(seat), while the tap uses a 0-based list index. That mismatch is what each copy repeats: seat 2 pairs with get(1), seat 3 with get(2). I'll add a static sit(roomId, seat, member) next to enter and seated in RoomSeatTest. It takes the seat counted from 1, taps seats(room).get(seat - 1), waits for seated, and returns the activity so callers can keep using it. The 1-based argument matches seated and how the tests talk about seats, so the index conversion lives in one place.

The bubble test here becomes a single call. RoomScreenTest and RoomGiftTest also need the new static import and their copies swapped over. Those files still import enter and seated for the second-user checks, so those imports stay. The helper is only for an open seat taken by the currently logged-in member. Tests that check seats from another user's view keep their explicit awaits. Existing tests already cover the behaviour, and each still waits on seated for the right seat.